The mod registers only part of its world features. Many older feature classes, such as the amber houses, abandoned structures, ores and plants, are never registered under the "ralrimex" namespace, so they never generate. All of them should be registered and should appear in worlds.

Today the features registry holds 78 entries under the "ralrimex" namespace. The existing test in FeaturesTest pins that count and then checks that ralrimex:nethrecea_feature resolves to NethreceaFeatureFeature and places its structure. The older feature classes exist, but nothing wires them into the registry, so the registry has no entry for ids like ralrimex:cobaltore or ralrimex:comets_heather. I am bringing them into the features init class so each one registers under its own id. This probably also needs a per-class map, which would explain the HashMap, Map and Set imports there. Once all of them are registered, the namespace count becomes 471.

This test keeps its role as the overall guard. It is the one place that would catch any feature that was forgotten or registered twice, so the expected value moves from 78 to 471. Its nethrecea checks stay as they are, which confirms that the newer features still register and place. The behaviour of the older features goes in a separate test. That test checks that the registry returns the same instance as CobaltOreFeature.FEATURE, that the ore joins a biome it does not name, and that its vein replaces stone in the overworld and nothing in the Nether.